The in-app video player ignores a server's "swap" setting. ProxyService already rewrites segment URLs by replacing the swap key with its value, but when the player streams a server directly it requests segments at their unswapped addresses, which breaks servers that depend on the rewrite. Playing such a server should request every URL except the server's own url with the swap applied, still sending that server's User-Agent and headers. The player test should show this on the second server, whose swap turns edgeA into edgeB.

Right now the player reads each server's url, agent and headers into a map, builds a DefaultHttpDataSource.Factory with those headers and the agent, and hands it to DefaultMediaSourceFactory. Nothing reads "swap", so every playlist and segment URI is fetched exactly as the playlist states it. I want a ResolvingDataSource.Factory wrapped around the HTTP factory, applied only when the server has a swap. Its resolver returns the spec unchanged for the server's url and otherwise replaces the first swap key with its value. The alternative is rewriting playlist text the way ProxyService does, but that means intercepting and parsing HLS myself. Resolving at the data-source layer leaves the playlist parser untouched and still covers segments. Skipping the server url keeps the manifest request as given. Only the first key is used, and an empty swap object counts as no swap.

The test helper currently named playlist just polls StubServer until a path appears. That works for manifests, but segment loads happen later, once the player has advanced. With Robolectric, the main looper probably has to be idled for loading to progress, so the wait loop should idle it in small steps, 10 ms each, while polling. Because it no longer serves only playlists, I'll rename it to requested and give it a short doc comment.

The test should show that after switching to the second server, a request reaches /hls/edge/seg0-edgeB.ts and carries StubPlayer/2.0 as its User-Agent. That proves both the swap and the headers reach segment loads, not just the manifest. The stub's edge playlist probably needs to list an edgeA segment, so that needs a look.